The bill-template helpers can fetch one component's data for a bill, but nothing tells a caller which components a bill's template actually contains. Code that has to act per component must either hard-code the component keys or walk the template's compentry rows and the bill's tplentry rows itself, each time in a slightly different way. We need one shared way to ask three questions. What components does this bill's current template list? What components does the bill's template entry record for its current template, or for every template it has used? Which components make up the purchase list? Future extension handlers and validations depend on those answers being consistent.

Today the template helper only loads one component's data for a bill. Given a bill id and a component key, it queries that component's entity for the row naming the bill in parentid, and, on another path, the row naming the bill's entity in pentitykey. Then it loads that row in full. Nothing in the helper lists components. The information is there: the template object has a compentry collection whose rows carry bizobject. The bill has its own tplentry rows that pair tmp_template with tmp_bizobject.

The new callers are probably the extension-plugin handlers and validations arriving alongside. They need the component set of a bill without knowing the template layout. So I add the listing to this helper rather than scattering loops. There are three readings, and I want them as separate calls:
- getCompKeyList reads the current template's compentry.
- getCompKeyListByTplEntry reads tplentry, filtered by default to rows whose tmp_template.id equals the bill's template.id.
- getAllCompKeyListByTplEntry reads tplentry without that filter.
I implement the filtered and unfiltered versions as one method with a boolean, so the template comparison lives in one place.

The bizobject fields are awkward. Depending on how the object was loaded, the field may hold a DynamicObject or plain text. I normalise both in one private addKey. A row yields its number; anything else yields its trimmed string, and null becomes empty. Empty keys are skipped. Duplicates are dropped while keeping first-seen order. That is why I return a List and not a Set: order of the template rows may matter to callers, but a key appearing twice should not. A bill with no template gets an empty list from the compentry reading rather than a null dereference. In the tplentry reading, a missing template reads as id 0, so only rows whose tmp_template is also empty match.

The purchase-list components are src_purlist_item and src_purlist_stand. I keep them in a private constant array. The accessor returns a fresh HashSet each call, so callers can intersect or mutate it without touching shared state. This fits the intersect-set helper being added to the common utilities. The class comment also needs to describe compentry and tplentry, so the reading rules are written down once.

Tests should pin down several behaviours:
- Mixed DynamicObject and string bizobject values both come back as keys.
- Blank and duplicate entries are dropped, and order is kept.
- The default tplentry call excludes rows of a previous template, while the "all" variant includes them.
- A bill without a template yields an empty compentry list.
- The purchase-list set contains exactly the two keys and is a new instance each time.

Callers in other modules that currently walk these entries by hand still need a look.